The gift label on deposit goods list rows is only an icon, so the meaning "gift" is not spelled out. Rows with gift == 1 should show the icon together with a text label. Other rows should hide both. Recycled rows must not keep a stale label.

Right now the adapter shows or hides only the ImageView gif_lable. It shows it when item.gift is exactly 1 and hides it for any other value. The else branch matters because views are recycled: it clears a label that a previous gift row left behind. The layout is getting a TextView, gif_lable_word, that goes with the icon. I will toggle it in the same branches so the text and icon can never get out of step. If I set the text visibility only on the show path, a recycled row could keep stale text, so both branches have to handle it.

I am keeping the simple paired toggle instead of wrapping the two views in a container. That matches the other adapters where the same pairing is being added, such as zeng_ic/zeng_word and gou/gou_word. The layout needs a view with the gif_lable_word id, and that still needs a check. A test should bind a gift row, then rebind the same holder with a non-gift item (including null or other values), and confirm both views are gone.